When several requests render pages at the same time, the shared cache of script blocks that JSHelper keeps in SCRIPT_MAP can be read and filled by multiple threads at once. The check-then-load-then-read sequence is unsynchronized. That can cause duplicate loading or inconsistent reads. Script inclusion should behave correctly under concurrent page rendering.

Right now the method first returns early if the page already holds the script under jsKey. Otherwise it checks SCRIPT_MAP.containsKey(jsKey). If the key is missing it builds the script text, with a separate branch when the key contains ".vbs", and puts it into the map. Then it reads the value back with SCRIPT_MAP.get. SCRIPT_MAP is a static map shared across all requests. Two threads can both see the key missing and both load it, or one can read while another is writing. If the map is an unsynchronized type this can even corrupt it. I haven't confirmed its declared type yet, so that still needs a look.

The smallest fix is to hold a lock on SCRIPT_MAP across the containsKey, the fill, and the get. The whole check-and-populate then runs as one step. Swapping to a concurrent map would not make that compound sequence atomic by itself. Also, anything else that touches SCRIPT_MAP probably needs the same lock, and I should check for it. The page-attribute check and the output writing stay outside the lock, because they are per-request. A test should run many threads asking for the same uncached key and confirm each one prints the same script text.